Callers such as StartupActivity, the update code, the feed settings and the models expect the feed repository to accept feed lists for storing, return the stored lists, and look up a team's feed list or one feed. It lacks those names, so these callers cannot compile against it.

Today FeedRepository implements MatchRepository and offers get(), which returns this.repository.feedRepository.get(). It also has saveAll, findDetails and findDetailAt, which I call below. Callers elsewhere use other names. They store feed lists through addAll, set or saveTeams. They read them back with getTeams. They find a team's FeedList with findFeedList, and one Feed with findFeedAt or findFeed. Those methods don't exist here, so those callers break.

Rather than renaming the existing methods, which would likely break other users of the MatchRepository shape, I'll add thin delegating methods. Each one forwards to saveAll, get, findDetails or findDetailAt with no logic of its own, so every alias behaves exactly like the method it forwards to. findFeedAt and findFeed both take feedId and then a team, and both go to findDetailAt.

The feed store also needs getTeam and getFeeds on FeedList. Other files in the project change alongside this one.

A test should check that each alias returns the same result as its target. It should also check that saving through any of them and then calling getTeams returns the same lists.